MainActivity and ComponentHolder resolve their lazy dependencies through a shared ServiceLocatorDefinition. It picks what to return by a bare integer index (11–14), so a reader cannot tell which service each field holds. Each lazy field should name the type it resolves, with the same lazy, thread-safe behaviour.

Right now the MainActivity constructor builds three of its lazy delegates from ServiceLocatorDefinition(this, 12), (this, 13) and (this, 14), and ComponentHolder uses index 11. The integer is the only thing that says what comes back. That makes the wiring opaque, and any change to the index table breaks call sites silently. Each of these lookups should become a lambda that asks Koin directly, through KoinJavaComponent.get, for the concrete class: ShareStateStore for consentSettings, di.AppComponent for the unassigned delegate, LanguageManager for preferenceStore, and FieldsHelper in ComponentHolder. I keep z9_2.d and LazyFactory.lazy, and I keep the SYNCHRONIZED mode, so resolution stays deferred and thread-safe. The appSettings delegate uses m0_2 rather than ServiceLocatorDefinition, so it stays as it is.

Some things still need a look. I have to confirm that the class-to-index mapping I derived matches what ServiceLocatorDefinition really returned for 11 through 14. I also have to confirm that Koin has definitions for these four types. The unassigned AppComponent lazy does nothing visible unless something else reads it, so its current behaviour is probably worth checking. Other callers of ServiceLocatorDefinition may remain elsewhere. A test should start the activity and the holder, touch each delegate, and assert that it returns the expected instance from Koin.